Proxies handed out by the proxy server are never garbage-collected, even when nothing uses them any more, such as the handle returned for a null result. The static usage-count table keeps every proxy alive, so memory grows. Unused proxies should become collectable.

In LxProxy, the static s_instances table is a Hashtable from each LxProxy to its usage count. Because it holds strong references to its keys, every proxy that is ever created stays reachable for the life of the VM. That includes one the server hands back for a null object and never uses again. Any cleanup that depends on collection, such as a finalize that probably tells the remote side to release the object, therefore never runs.

Rather than adding explicit release calls everywhere, I'll make the keys weak by switching to a WeakHashMap wrapped in Collections.synchronizedMap. The wrapper keeps the thread safety that Hashtable gave. One consequence needs noting: a collected proxy's entry is already gone by the time its finalize runs, so finalize must not expect to find its own count. That part still needs a look.

The test should take only a WeakReference to newServer().getHandle(null). It then calls System.gc() and sleeps, repeating up to 50 times, and asserts that the reference has been cleared.